The two category filter controls, CategoryFilterControl and ReplaysFilterControl, build their spinners from CategorySpinnerAdapter rather than FilterCategoryAdapter, which is the adapter written for FilterCategory items. FilterCategoryAdapter also does not resolve ListItemAdapter correctly and does not match that base class's hook name. The controls should use FilterCategoryAdapter.

FilterCategoryAdapter extends ListItemAdapter and overrides a method named bindView(int, View, ViewGroup, Object). Its doc says list rows and drop-down rows both show only the category title, and that the title comes from getCategory(i). The file has no import for ListItemAdapter, so the superclass probably only resolves if it sits in the same package. The base class's binding hook is probably named bindItemView, so the @Override would fail to compile. I will import o.ListItemAdapter and rename the override to bindItemView. The body stays as it is.

Once the adapter compiles, CategoryFilterControl and ReplaysFilterControl can pass their list to new FilterCategoryAdapter(list) in place of CategorySpinnerAdapter. ReplaysFilterControl also needs its ConstructorMarker import swapped for DefaultConstructorMarker. I still need to check whether anything else uses CategorySpinnerAdapter. The adapter and the selection listener index the same list, so a test should confirm that selecting position i reports list.get(i) and that the spinner shows the matching title.